The configuration screen keeps its native ad under a type with an unclear name and releases it through an equally unclear call. It should hold and release the ad through the documented Google Mobile Ads native ad API, so the code is readable and survives SDK updates.

Today `ConfigurationFragment` stores the current native ad in `adView`, typed as `m.g.b.c.a.u.k`. On teardown it dismisses `usage`, then calls `a()` on the ad if one is present, then handles `popupWindow`. Nothing says what that type or `a()` is. That makes the code hard to follow and ties it to names that may not hold across SDK versions. The matching public type is `UnifiedNativeAd`, and its release call is `destroy()`. I want to switch to those and keep the same null check and the same order of teardown steps.

This field can't change alone. `AdLoadListener.onAdLoaded` writes into `fragment.adView` and destroys the previous ad first, so its signature and the `NativeAdCallback` interface it implements have to use `UnifiedNativeAd` too. The loader that produces the ad also moves to `AdLoader.Builder`. A test should check two things: teardown destroys a stored ad and does nothing when there is none, and a second load destroys the first ad before storing the new one.